The invest editing screen keeps its forum and sort ids in class-wide storage. Opening a second instance overwrites the ids of the first, and the ids are lost when Android recreates the fragment. Each instance should keep its own ids reliably, so posts go to the right forum and sort.

Right now `newInstance` in InvestEditFragment writes `selectedForum` and `selectedSort` into static fields `forumId` and `sortId`. Every instance shares those values, so the last call wins. After process death, the framework re-instantiates the fragment without calling `newInstance`. The statics then start from default values, and whatever reads them gets wrong ids. The standard fix is to put both values into an arguments Bundle via `setArguments` and read them back from `getArguments()` in `onActivityCreated`, before `bindEditViews` and `bindButtons` run. Arguments are saved and restored by the framework, unlike fields set after construction.

Making the fields instance fields means any code that reaches `InvestEditFragment.forumId` or `.sortId` statically, probably a submit task, must switch to the fragment instance; I still need to check that. The same pattern applies to the sibling edit fragments. A test should recreate the fragment and check that both ids survive, and that two instances keep distinct ids.